The district navigation view no longer builds, because it converts dp to pixels through a DensityUtils method name that the helper no longer offers. This happens where each of the four head-column entrance icons is sized to a 32dp square before its resized image URL is requested. Other views that use the same helper are being moved to its current name at the same time. The navigation view needs to compile against the helper as it stands now, and the icons must still be requested at 32dp converted to pixels for the context, so the entrances look the same as before.

For each head column at positions 0 to 3 that has an image, DistrictNavView calls ApiUrls.resolveResizedImageUrl with a width and height of DensityUtils.dpToPx(context, 32.0F). It then hands the URI to ImageRequestManager for the matching entranceImg view. The comment above the first block states the intent: a 32dp square converted to pixels for this context. The only fault is the method name. The conversion helper is exposed as dp2px, and the other call sites across the project, in the list view holders and the comment panel, are moving to that name too.

I will keep the fix to a rename at the call sites: dpToPx becomes dp2px, with the same context and 32.0F arguments. I could add a dpToPx alias in DensityUtils, but that would leave two names for one conversion, and the rest of the code is settling on dp2px. A local helper in this view could also do the conversion, but it would duplicate the shared logic. I should still check in DensityUtils that dp2px takes a Context and a float and returns an int, as the other callers assume. That matches what resolveResizedImageUrl expects for width and height.

All four entrance blocks repeat the same expression twice, once for width and once for height, so I need to change all eight calls. The null checks on getImage and getName and the setVisibility calls stay as they are. After the change, a project-wide search for dpToPx should find no remaining callers in this view.

A test would pin the requested size. Given a fixed display density, each entrance's image should be requested with width and height equal to the pixel value of 32dp. The test should also check that a head column with a null image triggers no load, and that only the entrances backed by available head columns become visible.